The contact QR code is malformed. The vCard it builds has no field names, so the name and phone number sit on bare lines and scanners cannot read them as a contact. The summary shown to the user runs the name and number together with no separator. The code should produce a proper vCard with name and phone fields and show the two values on separate lines.

Right now putCodeExtras in ContractActivity builds the content as BEGIN:VCARD, then the trimmed user and phone on their own lines, then END:VCARD. Every line that should carry a field has only an empty string in front of the value. A vCard reader needs FN: for the formatted name and TEL: for the phone, so those prefixes go in front of the values. The "contact" extra is user + "" + phone, which joins the values with nothing between them. I'll put "\r\n" between them, matching the line ending the vCard already uses. The empty "" pieces probably meant literal text was lost, and the same problem appears elsewhere, such as the button label in the base class.

The base class is renaming getSecondMaxLength to getMinLength, and it still returns 16. So the second field's LengthFilter has to call getMinLength, and the phone limit stays the same. A test should check that the content string is exactly BEGIN:VCARD, FN:user, TEL:phone, END:VCARD with CRLF endings, that input is trimmed, and that the contact extra puts the two values on separate lines.